Loggers are reached through a separate holder beside the app's own logging entry point, and its property names differ between call sites. This task reads them as `Loggers.default` and `Loggers.navigation`, while the car app service reads them as `Loggers.defaultLogger` and `Loggers.navigationLogger`. The device logger is `talririxDevice` in one place and `deviceLogger` in the other. Every call site should get its per-`LogType` logger from one place with one set of names, so that the log-type mapping is written the same way everywhere. Logging behaviour must not change.

The companion `init` in `AvgSpeedCheckTask` calls `getLogging()` and then assigns `LOG` through a `when` over the constant `LogType.DEFAULT`. The branches map every `LogType` to a property on `Loggers`, using short names like `default`, `cits` and `talririxDevice`. Because the subject is a constant, only the `DEFAULT` branch ever runs, and the comment above it says so. `BaseCarAppService` does the same mapping with the `...Logger`-suffixed names. That gives two naming schemes for what should be the same thirteen loggers. This file already imports `app.log2.AppLog`, so the cleaner fix is to take every logger from `AppLog` under the suffixed names. With that, the `loggers.Loggers` import can go.

I'll keep the `when` over the constant rather than collapse it to a single assignment. It has no `else`, so it stays exhaustive, and adding a `LogType` value fails compilation here as it does in `BaseCarAppService`. The branch order and the pairing of each `LogType` with its logger stay as they are. The short names change to the suffixed forms, so `talririxDevice` becomes `deviceLogger`. The comment has to stop naming `Loggers.default` and say "default logger" instead. Because `TALRIRIX_DEVICE` is the one value whose logger name doesn't simply carry the enum's name, I'll check that mapping by hand.

Other users of `Loggers` probably exist and need converting too. If `Loggers` is then dropped, a search for leftover references has to come back empty. I also need to confirm that `AppLog` exposes all thirteen suffixed names. A test should pin down that after initialization, `LOG` is the same instance as `AppLog.defaultLogger`. Ideally a second test checks that both mappings send `TALRIRIX_DEVICE` to `AppLog.deviceLogger`.